The elapsed-time task refers to its config type and message type only by unclear names (`je`, `hf`) and calls setters named `v0`, `Q0` and `T0`. Nobody can tell which field holds the timestamp, the elapsed duration or the start time. These should read as signal-timing concepts so the code can be maintained without guessing. Behavior must not change.

Today `ElapsedTimeTask` takes a `je` config in its constructor and forwards it to the `ti` superclass. When it records a time, it locks on `this.d`, calls `copyOnWrite()` on the builder, and writes the time through `hf.v0`. If `startTime` is nonzero, it also writes `taskId - startTime` through `hf.Q0` and `startTime` through `hf.T0`. From that use I infer that `hf` is probably the signal timing message and `je` probably its builder or config. So `v0` sets the time, `Q0` sets the elapsed value, and `T0` sets the start time.

I'm doing this as a rename across the project: `je` becomes `SignalTimingBuilder`, `hf` becomes `SignalTimingMessage`, and the setters become `setTime`, `setElapsed` and `setStartTime`. I'm not wrapping them in local helpers. That means every other caller of these types and methods has to change too, including the `ti` superclass constructor signature, which still needs a look. The logic stays exactly as it is: the zero check on `startTime`, the copy before each write, and the lock. A test should confirm that with a nonzero start the message gets the time, the difference, and the start, and that with a start of zero only the time is set.